The sampler records the x, y and time of each sample into different, wrong slots of their arrays, or fails with an out-of-range index, and its 500-sample cap is unreliable. Each sample's three values should land in the same slot, in order, stopping at 500.

In the sampling loop, sampleCount is kept in an encoded form and advanced by adding 1717558653. Every read of it is multiplied by a different constant. The 500-sample check uses -16095643, xSamples uses -18463850, ySamples uses -1811966750 and timeSamples uses 1002485681. Two of those are even, so they cannot undo an odd step. The result is that one counter turns into four unrelated indices. A single sample's x, y and time end up in mismatched slots, indices can come out negative or past the array end, and the cap check does not track the real number of writes.

I plan to decode the counter the same way everywhere, with -546749483. I take it to be the multiplicative inverse of 1717558653 modulo 2^32, so each increment decodes to exactly one more. I'm keeping the increment and the encoded storage unchanged. That is less invasive than converting sampleCount to a plain int, because other code probably reads it, and those readers still need a look to confirm they decode with the same constant.

A test should take n samples below the cap and check three things. The decoded count equals n. Index i of xSamples, ySamples and timeSamples all hold values from the same sample. Once 500 samples exist, later ones are dropped without any exception while the loop keeps running.